Retrofit's HTTP exception is imported under an alias, HttpResponseException, in the error-mapping code. In one file it is also imported under its real name right beside the alias. Two names for one class make the code harder to read and search, and invite confusion. Refer to it everywhere by its real name, with behaviour unchanged.

ErrorMapper imports retrofit2.HttpException twice, once plain and once aliased as HttpResponseException. The alias is the one it actually uses: in the `is` check inside the `when`, and in the parameter types of mapHttpError and mapBadRequest. HttpErrorParser imports only the alias and uses it in parse and parse400CodeError. The alias names no distinct type, so a reader has to resolve it to know these are ordinary Retrofit HTTP errors. Grepping for HttpException also misses these usages.

I'll drop the alias import and use HttpException directly. In ErrorMapper the plain import is already there, and in HttpErrorParser the alias import becomes a plain one. Since both names resolve to the same class, the `when` order, the status-code branches and body parsing all behave as before. Other files may use the alias too and still need a search. Existing tests of mapping and parsing (e.g. 400 body parsing, 402 handling) should pass unchanged; that compilation succeeds is the main check.